The video code calls toString() on values that are already strings. This happens on the file name passed into the review dialog, the name used to build a File, and the result of getName(). The adapter does the same to a path segment and also keeps locals it never reads. This is lint noise with no effect on behaviour. It should be cleaned up so the rename dialog and the list read plainly and behave exactly as now.

In reviewVideo, newInstance strips the extension from name.toString() and stores the result in currentFileName. The positive-button handler builds file4name from currentFileName.toString(). It then passes FilenameUtils.removeExtension(new File(currentFileName).getName().toString()) to renameFile, and onCreateDialog prefills et the same way. Every one of these toString() calls is made on a String, and String.toString() returns the same object, so each call does nothing. The adapter follows the same pattern. It calls toString() on URI.getLastPathSegment() and keeps path and s locals that nothing reads. The plan is to drop the redundant calls and the dead locals, and to leave everything else untouched.

One edge case differs. If name or currentFileName were ever null, the old toString() would throw a NullPointerException at that point. FilenameUtils.removeExtension probably returns null for null instead, and new File(null) would then throw. That is a path nobody should rely on, so I will not work around it, but it is worth a quick look at whether any caller can pass null. The same applies to getLastPathSegment, which can return null. The rename flow otherwise stays as the comments describe. Both names still arrive at renameFile without an extension, and an unedited title still makes it return early. A test should check that "/a/clip1.mp4" renamed to "party" still gives party.mp4, and that the list text stays the same.